The live charging status shows the energy charged so far as a raw plain-string number with " kWh" appended. The cost beside it is already locale-formatted. The energy value should be formatted the same way as energy elsewhere in the app, so decimals, separators and precision match the user's locale.

Right now ChargeStatusLambda, for kind 0, turns host.consumedEnergyKwh into text with toPlainString and a hard-coded " kWh" suffix. That ignores the locale's decimal separator and shows whatever scale the backend value carries, which can mean long or trailing-zero decimals. The cost branch already goes through LocalFormatters.current.currencyFormatter, so the energy branch is the odd one out. The formatter set probably already has an energy formatter reachable through getLayers() with a formatKilowattHours method, and I should confirm it accepts the same type as consumedEnergyKwh. Using it keeps the unit and precision consistent with other screens, and I don't have to invent local rounding rules.

The null case stays the same: a dash while the backend has not reported energy. I'll adjust the KDoc to say the value comes from the energy formatter's kWh. A test should check that a value like 12.5 renders in a locale with a comma separator through the formatter, not as "12.5 kWh", and that null still shows the dash.